The cloud book download task is still built against the older download APIs. It passes a generic `ProcessCallback` to the chapter-pack download, and it starts or restarts the full-book download through the old `DownloadTaskManager`. Those no longer line up with the current chapter-pack progress listener or the current download task manager. Cloud book downloads should go through the current APIs, so that the download, its progress events and the restart-by-path behaviour keep working.

Right now `CloudBookDownloadTask2` hands the chapter-pack request an anonymous `ProcessCallback` with `getProgress(ProgressInfo info, boolean showLoding)`. Each progress event in that callback logs the book name and also calls finish for the book. For the full download it asks `DownloadTaskManager.getInstance()` whether a task exists for `book.getFilePath()`. If one does, it restarts that task. If not, it builds a params map from the cloud book's DRM auth and resource version and calls `startTask` with the book id, the path, 0, the appended download URL and `true`.

The chapter-pack side now expects `ChapPackDownloadTask.ProgressListener`. Its method is `onEventProgress(ChapPackDownloadTask.TaskProgress progress, boolean isEnd)`. The manager to use is `DownloadTaskManager6`. I could wrap the old callback in an adapter, but that adds a layer for no gain. I'll implement the listener directly and keep the body unchanged: the log line and the per-event finish call stay as they are.

On the manager side I'll swap all three call sites, `isHaveTask` and both `startTask` overloads, to `DownloadTaskManager6` with the same arguments. Tasks stay keyed by file path, so an existing task is still restarted rather than duplicated. I should check that `DownloadTaskManager6` has those overloads with matching parameter types, and that nothing in the body reads fields that only existed on `ProgressInfo`.

A test should pin down three things. A second request for a path that already has a task calls `startTask(path)` and does not enqueue a duplicate. A fresh request passes the DRM auth and resource version params. Every progress event, including the final one with `isEnd` true, still triggers finish for the book.